The headset install task, like the other Pico and YVR operations, still uses the untyped HeadsetResult and imports ParamKey from the old tobparams package. HeadsetResult is now generic and the Pico client library lives under garnezo, so this code needs to follow both and compile again.

installPackageTask creates a CompletableDeferred of the bare HeadsetResult, passes it to InstallPackageCallback, waits on it under withTimeout, and returns HeadsetResult. Since HeadsetResult now takes a type parameter, both the return type and the deferred have to say what they carry. An install produces no value beyond success or failure, so Unit is the right choice here, the same as for uninstall, the large-space switch and map import. I am not adding a payload type. The ParamKey import also has to move from tobparams to garnezo.types, because the client library has moved there.

InstallPackageCallback must take a CompletableDeferred<HeadsetResult<Unit>> as well, or the two won't type-check. It should complete with success(Unit) on code 0 and with an error carrying the code otherwise. Callers of installPackageTask probably need a look for any place that still expects the old non-generic type. A test should check that code 0 yields success, that a non-zero code comes back as the error code, and that the timeout path still returns an error.